In the old booking flow's wallet dialog, a quick double tap on a wallet row such as Mobikwik should leave that row selected and the OTP section showing. Today the test only taps once, so a double tap that toggles or undoes the selection would go unnoticed.

The test opens the wallet AlertDialog and lays out the rvWalletUpi RecyclerView. It clicks layoutPayment on the ViewHolder at adapter position 1 once, lays the list out again, and then asserts that radioPayOptions at that position is checked and that layout_otp is VISIBLE. A real user often double taps, and the second tap lands before the list is rebound. If WalletOptionAdapter treats a second click on the already selected row as a toggle, or re-notifies in a way that clears the check, a single-click test cannot catch it.

I keep a reference to the same ViewHolder, named mobikwik, and click it twice through repeat(2) with no layout pass in between. That matches the timing of a fast double tap better than re-fetching the holder after a relayout. The assertions stay as they are: after the next layout, position 1 must still be checked and the OTP section must still be visible. Whether the adapter already handles a repeat click correctly still needs a look when the test runs.